In the book list, recycled rows keep leftovers from whatever row used the view before. A plain recommendation text can still react to taps meant for an earlier row. The remove button can stay visible after edit mode ends. Each row should show only the behaviour and visibility that fit its own data and the current mode.

This is a RecyclerView adapter, so holders are reused. In the bind code, one branch of the recommendation handling sets a click listener on holder1.recomm. The else branch only sets the HTML text. If a view first bound through the listener branch is later reused for a row that goes through the else branch, the old listener and clickable state stay on it. The remove button has the same problem: the code sets holder1.remove to VISIBLE when isEdite is true but never hides it otherwise. After leaving edit mode, recycled rows can still show the button.

The usual fix for recycling is to make every branch set all the state the other branch touches. So the else branch should clear the listener with null and set clickable to false. The edit check should gain an else that sets the button to GONE. I'd choose GONE over INVISIBLE so the row collapses the way it probably does in its default layout, though I should check the XML. A test should bind a listener-style row and then a plain row into the same holder and confirm that recomm is not clickable. It should also toggle isEdite and confirm the remove button's visibility follows.